The notification settings screen and the profile card draw their text, their dropdown menu and their theme colours through helper calls whose names are unclear, such as `j5.b`, `q_2.a` and `M.u0_2.getOnSurfaceVariant`. Nobody reading the screen can tell what each call renders without opening the helper. The file also imports helpers it never uses. These calls should go through clearly named helpers, so the screen reads as text, menu and colour lookups, and the stray imports should go. Nothing the user sees or can do should change. The same clean-up applies to the other screens that use these helpers.

Right now every piece of text in `NotificationSettingsContent` goes through `j5.b`. That covers the "Keep the conversation going" heading, the explanatory body, the hint about native notifications not being configured, the "Notifications on this device" label, the status message, the student name, username, intro and joined interests. Each call passes the same long positional argument list, ending in the composer, two flag ints and a default mask such as 65534, 65530, 131068 or 65532. The dropdown in the profile section is opened with `q_2.a`, and the secondary colours come from `M.u0_2.getOnSurfaceVariant` and `M.u0_2.getSecondary`. The behaviour works, but the names say nothing about what they do, so anyone maintaining this code has to look inside each helper first.

I want named entry points in an `app.compose` package. One renders Material text, one renders the dropdown menu and one reads colours from a `ColorScheme`. Every call site switches to them with exactly the same argument lists. I considered calling the androidx Material3 composables directly instead. That would mean rewriting every argument list and default mask by hand, and the masks encode which parameters take defaults. A mistake there would change styling without any error, such as dropping the `onSurfaceVariant` colour on the hint. Keeping the helper signatures identical makes this a rename. The risk stays in one place, the helpers themselves, and I can check those once.

The masks need care. The calls that pass a colour use 65530. The ones that leave the colour at 0L use 65534. The two weighted labels use 131068 and 65532, and the first of those passes a null style. All of these stay byte-for-byte, along with the first flag int, 6 for literal strings and 0 for state-derived values. The dropdown keeps its expanded flag, its `onDismiss`, the remembered composable lambda keyed -667492147 with `ProfileContentLambda2(menuState, notifyState, extraState)`, and the trailing 48. I also keep the replace-group keys and the two `endNode()` calls in their current order, because the comments say the order matters.

The imports of `M3_2`, `r5` and `w0_2` look unused. I still need to confirm that nothing else in the file references them before I drop them along with `j5` and `q_2`. The colour helper is called with its full qualified name, so it needs no import.

The same helpers appear in other screens too. That includes `CampusContentLambda`'s menu and headline, `ChatItemLambda`'s name, school and preview text, and `ScreenContentLambda`'s resend label. The icon and badge helpers probably need named counterparts as well. Those files change in the same pass. Otherwise the old and new names sit side by side, which is worse than either one alone.

A test should confirm that nothing visible moved. It should check that the heading and body strings render, and that the hint appears only when `NativePushManager.Companion.hasRegisteredDevices` returns false. It should check that the status message shows only when it is not blank, that the "You can keep using Hallmate without notifications." line follows `notifyState`, and that the dropdown opens and dismisses as before. Screenshot or semantics checks on the profile card should confirm that the username keeps the on-surface-variant colour and the interests keep the secondary colour.